The generic background task reports a third callback argument named `action`, but callers use that integer as a count, such as the number of newly added items. The name misleads. Also, callers that don't care about the result can't pass a callback whose type doesn't match the task's result type. The field should say what it holds, and any callback should be accepted.

Today `GenericAsyncTask<T>` stores the integer in `Result.action` and passes it as the third argument of `Callback.handle` in `onPostExecute`. The name doesn't match how it is used, which is as a count. I'm renaming the field to `count`, documenting it, and making `onPostExecute` pass `result.count`. Every `query` implementation that sets `result.action` has to switch to `count`. I still need to find those in the rest of the project. The new loaders such as `AppResLoader`, `UserInfoLoader` and `ChattingTaskLoader` already name the parameter `count`.

The stored callback is currently `Callback<T>`, so a task's callback must match `T` exactly. I'm widening the field and `setCallback` to the raw `Callback` type, with rawtypes and unchecked suppressions. That lets a caller that ignores the result attach a differently typed callback. The alternative is a generic `<R>` parameter on `setCallback`, but that would still need a cast, so it gains nothing. The cost is type safety: a callback that actually reads `result` with a wrong type fails at runtime with a ClassCastException. A test should check that `count` reaches `handle` unchanged and that a mismatched callback which ignores the result runs without error.